The forwarding methods in TaskCenterProxy use parameter names like eVar, j and task2. These names say nothing about what the arguments are, so reading the proxy or its generated docs means going to the delegate to learn what each one means. The parameters should have descriptive names: the task being scheduled and the delay. Behaviour must not change at all.

TaskCenterProxy implements TaskExecutor and forwards each call straight to this.delegate. That covers execute, executeDelayed, executeInBackground, executeOnMainThread, removeFuture and executeInBackgroundDelayed. Each one passes its FallbackObserver or Task2 argument, and any long, through unchanged. removeFuture also returns the delegate's Future. The only problem is readability. The parameters are named eVar, j and task2, and none of those tell the reader that the first is the task being scheduled and the second is a delay. I'm renaming the observer and Task2 parameters to task and the long to delay in every method. The delegate calls stay the same apart from using the new names.

Parameter names aren't part of the Java method signature. The @Override annotations, the generic <T> bounds and the return types all stay as they are, so callers and the TaskExecutor interface aren't affected. I'm not changing the interface's own parameter names here, though it probably deserves the same cleanup later. I'm also leaving the executorService field alone. The delay's unit isn't clear from this class, so I'm calling it plain delay rather than guessing at a name like delayMs. Since nothing changes behaviourally, the existing tests should be enough. A forwarding test would only need to confirm that each method passes the same task and delay value through to the delegate.